When a downloaded book or chapter cannot be decrypted, the loading code carries on as if it had worked. It points the chapter or bookshelf entry at a decrypted file that does not exist, and in one flow the subscriber is never notified, so the caller waits forever. A failed decryption should be treated as a failure. The download should be marked as needing to be fetched again, and callers should always get a result so the UI does not hang.

Right now the two places that prepare a `chapterInfo` or `bookRackInfo` call `decryptFile(downloadInfo.getSavePath())` when the decrypted file is missing, and they ignore what it returns. After that they set `savePath` to `decryptFile.getAbsolutePath()` unconditionally. If decryption fails, `decryptFile` probably returns null, since a later caller checks its result with `TextUtils.isEmpty`. In that case the reader gets a path to a missing file. My fix is to check for a null return in both places. On failure I reset `downloadInfo`'s read length to 0 and persist it through `RApplication.getLiteOrm().update(downloadInfo)`, so the download counts as incomplete and can be fetched again. Then I return false, which these code paths already use to signal that the item isn't usable. I would rather reset the stored state than just skip the item, because otherwise every later load hits the same broken file.

The third spot is inside an Rx `subscriber` flow. When `destFilePath` is empty it simply returns, and neither `onNext` nor `onCompleted` is ever emitted. Whoever subscribed waits forever. I'll emit `onNext(null)` and then `onCompleted()` before returning. The downstream handler still needs a look to confirm it tolerates a null item. Tests should pin down two things: a failing decrypt makes these paths return false with the read length stored as 0, and the subscriber flow always completes when decryption yields an empty path.